Push notification metadata arriving from the backend now carries a campaign, a sender, a priority and a flag asking the app to show a detail dialog. NotificationMetadata currently drops all four, and its TTL is stored but cannot be read back. Screens that build messages from notifications need these values so they can use the TTL and priority and decide whether to open the detail dialog.

Today NotificationMetadata's constructor reads a fixed set of keys from the metadata hashtable, such as URL_LOTTIE, LOOP_LOTTIE and TTL, through the existing setters. Any other key in the table is ignored. The ttl field is documented as kept as the raw string, but no getter exposes it, so nothing outside the class can use it. The new backend keys are CAMPANA, EMISOR, PRIORIDAD and MOSTRAR_DIALOGO. I add a key constant and a private field for each, following the existing constants, and read them in the same block that already reads the others. I assign them directly rather than adding public setters, since the values should only come from the payload. I keep every value as a raw String, like ttl, and do no parsing here.

That raises an edge case. Any key can be missing, so each getter can return null. The dialog flag is text, and the doc comment on getShowDialog states that "true" in any case asks for the dialog. Callers therefore have to compare case-insensitively and treat null as false. BankMessage probably gets its expiration date, priority and a boolean showDialog from these getters, so the caller doing that mapping needs checking. A test should build metadata from a table containing all four keys and check that each getter returns its value. It should also check that getTtl returns the TTL string, and that missing keys give null without throwing.